The player callback interface `PlayerEventListener2` has a name that says nothing about its job. It receives play state, progress, info and source-change callbacks. The "2" suffix is also confusing next to the foreground `PlayerEventListener` class. Give it a descriptive name and keep its behaviour exactly the same.

The interface extends ViewContract and declares onPlayStateChanged, onProgressChanged, onSourceChanged and onInfo. It is the element type for PlayerObserverHub.PlaybackObserverList, which is a SafeObservable that also implements the interface so it can fan calls out to every listener. It is implemented by PlayerNotification, FavoriteGuideEventListener, VodEventListener and the foreground PlayerEventListener. MusicPlayerManager holds a field of this type, and BasicPlayerController.addEventObserver and MusicPlayerController.registerPlayerEventListener take it as their parameter. Having a class called PlayerEventListener that implements an interface called PlayerEventListener2 is what makes the name misleading.

I'm renaming the interface to PlaybackStateObserver rather than renaming the foreground class, because the interface is the shared contract. The rename is purely mechanical: method signatures, registration and fan-out stay the same. I'll also fix the Javadoc in PlaybackObserverList. Every import and reference has to move, including ones in the feeds module, so I'll search the whole project for any other references, such as XML or reflection strings. A compile is the real check here, and existing listener tests should still pass unchanged.